The player screen's picture-in-picture setup and several of its helpers are hard to follow and maintain. PiP parameters are assembled through calls with unclear names in unrelated library packages. Black-zap handling uses two different player methods for one idea. The sleep-timer dialog, minute timer and hint popups rely on scattered helper classes. Collaborating code, such as the error-report log collector and the stream-retry and caption logic, also needs state on the activity to read and write. I want the activity to use the platform PiP API directly and one consistent set of helpers, and to hold that shared state.

Today the activity builds its PiP media actions through PipHelper: ensureInitialized, then createAction with an icon, title, description and a control intent. In movie mode it adds three actions, for intents 4, 1 and 5. Otherwise it adds two, for intents 2 and 3. When entering PiP on newer releases, it builds the PictureInPictureParams through com.google.android.gms.cast.a and, on SDK 31 and up, through androidx.media3.exoplayer.drm.o_2. Those names say nothing about what they do, and they sit in packages that have nothing to do with windowing. Anyone reading the code has to open them to learn that they set actions, a 16:9 aspect ratio and seamless resize.

I will write those steps directly on PictureInPictureParams.Builder: setActions with buildMediaActions(), setAspectRatio with the 16:9 Rational, and setSeamlessResizeEnabled(false) behind the existing sdk >= 31 check. Keeping a wrapper around the builder would only repeat the problem. The remaining windowing calls move to one helper class, WindowHelpers, with init, createRemoteAction and enterPipMode, which replaces PipHelper and its import. The 24/25 parameterless path and the below-24 early return stay as they are. The action list keeps its icons, strings and intent codes.

Black zap currently calls player.resetSurface() in the path that also runs applyOrientation, and player.setBlackZap(false) in the other branch, after the onStatus(2) check. Both calls are about whether the video surface is visible, so I am folding them into a single showVideoSurface(boolean): true on the first path, false on the second. Before relying on this, I need to check in the player class that true and false really do what resetSurface and setBlackZap(false) did. Otherwise black zap could invert on channel change.

The other swaps are renames toward the consolidated helpers. SleepDialogRunnable becomes PromptDialogTask. It is still posted when a manual time parses to a moment before now, or when idle minutes reach the configured value. MinuteTimerTask becomes EventUpdateCheck, where kind 0 calls checkSleepTimer and any other kind dispatches the event check on the UI thread. The sleep timer's first run still follows the next full minute, and the auto-update timer still starts after 5 s and repeats every 60 s. HintDelayRunnable becomes UiHintRunnable, and epg.HintRunnable becomes TaskRunnable, with the same anchors, kinds and 500 ms delay. EventUpdateCheck calls checkSleepTimer from outside the class, so that method has to be reachable from the video package. EventTask calls refreshCurrentEvent, which probably needs the same check.

Collaborators also need state on the activity. LogCollectorTask writes reportText and clears reportTask in onPostExecute, so I add reportText, initialised to "", and reportTask. For the retry logic I add streamServiceName, streamIsMovie and streamProgress, which hold the last openStream arguments so a retry can reopen the stream from them. I add lastCaptionTime for the rule that a caption stays at least 4 s, bouquetTabs as a list of TextViews, and channelSet. Each has to be assigned wherever its owning logic runs. In particular, openStream must record the stream fields, or a retry reopens with null or stale values.

Tests should pin down several things. The media action list has three entries in movie mode and two otherwise, with the right intent codes. The PiP params carry a 16:9 ratio and, on 31 and above, seamless resize turned off. EventUpdateCheck with kind 0 invokes checkSleepTimer. After the log collector finishes, reportText holds its output and reportTask is null. With black_zap enabled, the two surface calls still hide and show the video as they did before.